The takeover screen no longer builds against the reworked shared APIs that the transfer and handover screens already use. Result callbacks from the transfer screen now carry a nullable second type argument. Plane executor callbacks now receive the fragment as their receiver instead of as a parameter. The keyboard exposes its smooth-change observable as a property. The owner no longer needs a cast. The screen should compile again and behave as before: after a successful transfer it shows the done message and closes itself, and after a failed one it stays open.

Today TakeoverFragment reaches the keyboard observable through a getter call and casts `data.owner` to `PlaneDataFragment<*>` in `onResume`. The transfer builder overrides a `container` property that returns null. `onResult` is declared with `ResultData<String, String>`. In the closing handler, the lambdas passed to `PlaneDataExecuter.launch` take the fragment and the option as two parameters. None of this matches the shared types any more. The transfer menu and handover code are being moved to receiver-style lambdas that take only the option, and to `ResultData<String, String?>`. This screen has to follow, or it will not compile.

The fix is mechanical. I read `smoothChangeObservable` as a property and call `resume` on `data.owner` directly, since the owner is typed now. I drop the `container` override, because the builder interface probably no longer declares it. That needs a quick check. In `onResult` I make the second type argument nullable. In the process lambda I take `mto` only and bind `mt` to `this`, so `DoneMessage.show(mt)` and the `closePlane` flag stay as they are. In the close lambda I call `navigateBack()` on the receiver. The other call sites use named arguments. I keep the positional form here, with the style, the two nulls and the trailing lambda. I still need to confirm that the parameter order of `launch` still lines up.

Behaviour should stay the same. Only a successful transfer sets `closePlane`, and only then does the close callback go back. A test should pin down both paths. On success the done message appears and the screen closes. On failure there is no message and no navigation.